The `richText` binding adapter decides whether to highlight by looking in the TextView's current text, yet it builds the spans on `richTextTotal`. When the two differ, for example before the view's text is set, highlighting is wrongly skipped or misapplied. The check should use the same string that gets styled.

Right now the early-return guard in `AppCompatTextView.richText` lowercases `text.toString()`, the view's current text, and checks whether it contains the lowercased `richText`. The spans, though, are built on `richTextTotal`. Data binding can call this adapter before the view's text is populated, or after it has changed to something else. In that case the guard falls through to the plain path even though `richTextTotal` contains the match. The reverse also happens: the guard passes while `richTextTotal` lacks the substring, and span building then runs on a string that probably has no match at the expected position. The fix is to run the case-insensitive containment check against `richTextTotal`.

`richTextTotal` is nullable, so I'll treat null as an empty string. A null total then simply fails the check and takes the fallback branch. The debug log still prints the view text, which is harmless. I'm leaving the existing comment's intent intact but correcting it to match the new check.

A test should bind a TextView whose current text differs from `richTextTotal`, with a `richText` present only in the total and in different case, and assert that the span is applied. It should also cover a null total taking the fallback path.